In the real-time sports data parser, the local variable that holds the decoded calorie value is named `kallo`. That name is unclear, and it does not match the "calorie" extra key or the log label it feeds. Rename it so the code reads consistently and the next reader knows at once what the value means. Behaviour must not change.

SportsParse decodes calories as a big-endian 16-bit value from bytes 9 and 10. It shifts the high byte left by 8 and adds the low byte, each masked with 0xFF. The result lands in a variable called `kallo`. Its meaning is unclear from the name alone. Step, distance and pace each get a descriptive local, and the value is published under the "calorie" intent extra and logged as 卡路里, so `kallo` is the odd one out. I want a straight rename to `calorie`, which lines the local up with the extra key it is put under.

The identifier has three uses: the declaration with the byte arithmetic, the `putExtra("calorie", …)` call, and the log string concatenation. All three must change together, or the build breaks. Nothing else should change. The byte offsets, masking, extra key and log text all stay as they are, so receivers of the broadcast see identical data. A test decoding a known packet should still get the same calorie extra. For example, bytes 0x01 and 0x02 at positions 9 and 10 should give 258. It is worth a quick search for any other use of the old name in this file before finishing.